The speaker list screen shows each speaker as a bare name row. It has no bookmark icon and does not say which screen the list belongs to. Speaker rows elsewhere, such as in search, are becoming full rows with a name and a bookmark toggle. This screen should show the same rows so speakers look and behave the same everywhere in the app.

Today SpeakerFragment builds `SpeakerAdapter(speakers)`. That adapter is a TextRowAdapter that only shows each speaker's name. Its `bookmarkHelper` is left null and its `source` is never set. SpeakerAdapter is being reworked into a real RecyclerView adapter that inflates speaker items with a bookmark icon, which goes through FieldClickListener mode 4. Its constructor now requires the activity, the context, the speakers, a bookmark listener that is no longer nullable, a source, a module, a position and an agenda item. The one-argument form goes away, so this fragment has to move to the full constructor.

I am passing the same shape SearchActivity uses. That means empty lists for the two extra list arguments, "People" as the module, 0 as the position and an empty AgendaItemItem. For `source` I use `javaClass.simpleName`, which matches the adapter's rule that the source is the screen's class simple name. This fragment probably has no bookmark flow of its own to plug in yet. So rather than make the listener nullable again, I give it a no-op team-member listener. The adapter keeps its non-null contract, and a tap on the icon simply does nothing here.

The adapter is still attached before the first response arrives, so an empty list must render cleanly. A test should check three things. Rows show the speaker's name with the icon. Tapping the icon does not crash. The source reported is SpeakerFragment.